Purchase screens, dialogs and click listeners build SKU info through several differently named entry points spread over two utility objects. The result is inconsistent and hard to maintain. Every caller should go through one consistently named parse entry point, and the resulting SKU info should not change.

Today `PurchaseItemClickListener` imports `SkuInfoFactory` and calls `createSkuInfo` with the selected bean's `productId` and `productPrice`. It then checks `isFreeTrial` against the cached VIP or subscribed state to choose the button text. Other call sites use `SkuInfoFactory.create`, `SkuInfoFactory.getSkuInfo`, `SkuInfoHelper.getSkuInfo`, `SkuInfoHelper.create` and `SkuInfoHelper.buildSkuInfo`, all for the same job: turn a product id and price into SKU info. Keeping several aliases in place, even as delegating wrappers, would preserve the confusion. So I am moving every caller onto `SkuInfoHelper.parseSkuInfo` and dropping the `SkuInfoFactory` import here.

Here I only swap the import and the call. The `isFreeTrial` check and the button logic stay exactly as they are. This caller passes nullable `selectedBean?.productId` and `productPrice`, so `parseSkuInfo` must accept nulls the way the old factory method probably did. The other listeners, activities and dialogs need the same swap, and the old entry points should then be unused. A test should pin that `parseSkuInfo` returns the same info the old methods gave for the same id and price, including null inputs.